Tapping "Rate Us" in the navigation drawer crashes the app on devices that have no app able to open market: links, such as emulators or phones without a store installed. The tap should not bring the app down, and the drawer should still close as usual.

Right now the "Rate Us" branch of the drawer click handler calls activity.startActivity with an ACTION_VIEW intent on a market://details?id= URI built from the app's package name. It then closes the drawer if it is open. When no activity on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the drawer-closing code never runs. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The drawer.isDrawerOpen / closeDrawer check stays after the try block, so it runs whether or not the launch succeeds. I'll also reword the nearby comment, since the drawer now closes after an attempted launch, not only after one that succeeds.

I could check resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable unless the manifest declares queries. Catching the exception is simpler and avoids that. A web fallback is a separate decision. A test should run on a device with no market handler, tap Rate Us, and confirm that the app keeps running and the drawer closes.